The DRM session manager for MP4 playback builds a fresh MediaCrypto every time one is requested, never releases any of them, and quietly returns null when construction fails. It should hand back one instance per session and release it when the session closes. A construction failure should surface as an error rather than a silent null.

Right now getMediaCrypto constructs a new MediaCrypto with the fixed UUID and empty init data on every call. It swallows MediaCryptoException and returns null in that case, and close() does nothing. Each caller that asks for the crypto object probably gets its own native-backed instance, and none of them is ever released. A caller that gets null has no idea why. The Smooth Streaming manager passes construction failures on, and this class should behave the same way.

I'll keep the created instance in a field. getMediaCrypto returns the cached one if present, and otherwise constructs one, stores it and returns it. close() releases it and clears the field, so a later call after close creates a fresh instance. On MediaCryptoException I'll wrap it in an IllegalStateException, because the overridden signature probably doesn't allow a checked exception. Nothing is cached on failure, so a retry attempts construction again. Tests should check that repeated calls return the same object, that close releases it and a later call yields a new one, that a double close is harmless, and that a construction failure throws instead of returning null.